The legal details app bar composables call helpers with unclear short names, such as `b_2`, `g_2.a`, `h_2.b`, `composer.s()` and `composer.x()`, instead of the public Jetpack Compose runtime and resource APIs. Nobody can tell from reading it what these calls do, and that makes the code hard to maintain and review. I want the label and back-icon lambdas written against the standard Compose APIs. Their behaviour must not change: same string and drawable resources, same skip handling, and the same group keys, so that remembered state stays intact. The sibling toolbar and tab-bar composables need the same treatment.

`NavigationComposables` holds two static lambda wrappers, `legalDetailsLabel` and `backIcon`. Each one is built as `new b_2(content, key, false)`. `LegalDetailsLabel` renders an overline text from `R.string.More_Item_legalDetails` through `g_2.a`. `BackIconContent` passes `h_2.b(R.drawable.ic_back, composer, 6)` and `g_2.a(R.string.button_back, composer)` to `i3_2.b`. Both lambdas test whether the low two bits of the changed value equal 2 and whether `composer.s()` holds. If both are true they call `composer.x()`; otherwise they emit content. Going by how they are used, `b_2` is probably the composable lambda holder, `s()` the skipping query and `x()` skip-to-group-end. The names themselves say nothing, and that is the problem I want to fix.

I plan to map each call to its public counterpart. The wrapper becomes `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked flag, then the block. I have to reorder the arguments carefully and keep the keys exactly: 1380714401 for the label, -1102385920 for the icon, and `false` for tracking. A changed key would make each lambda a different group and throw away remembered state. `g_2.a` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, and the extra trailing argument is the changed-flags int. `h_2.b` becomes `VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6)`, which keeps the 6 passed today. The skip test stays as it is, with `getSkipping()` and `skipToGroupEnd()` in place of `s()` and `x()`. I could leave these Java files alone and only rename imports, but the helper names would still hide what the code does. Calling the real API is the point of the work.

The `i3_2.b` icon call remains unresolved for now because I can't yet confirm its public signature. I'm keeping it as it is and noting it for a later look. The `overlineText` call and its 1022 mask don't change. The same mechanical conversion applies to the settings toolbar, the tab bar composables and the feature-flag composables, which are written in Kotlin and use `composableLambdaInstance`. The tab bar has a field that reads the other two, so I'll keep their declaration order.

Tests should confirm that each lambda keeps its key and its non-tracked flag. They should check that the label and icon resolve the same string and drawable resources. They should also check that a skipping composer with changed bits equal to 2 emits nothing and only skips to the group end, while every other combination emits content.